Nothing in the tests covers what happens when a user opens an exam in the A1.1 tests list and its words can't be fetched. The expected behaviour is to warn the user with the connection-error dialog and return them to the test list, not leave them stuck or crash. This path needs a test so it doesn't regress.

FreeModeTest already checks network failures by setting the "http.proxyPort" system property to 1, which makes word fetches fail. I'll follow that approach for the exam path. The test opens the "A1.1 Testleri" district and level and clicks row "1" in drawerListMain through its listText. It then waits until the shown fragment is an ActualTestList, meaning we're back on the test list. Finally it asserts that the fragment tagged "İletişim Hatası" is added. I probably need to confirm in the exam screen code that this tag and the return to the list are what actually happen on failure.

The proxy port has to be restored in a finally block. It goes back to the "wordservice.port" property, so a failed assertion doesn't break later tests that use the word service. The test should check both the dialog and the return to the list, because either one could break on its own.